When the symbol request is refused and the server's error message isn't the expected JSON with "userMessage" and "status", the app shows nothing. The user is left with no feedback. They should always see an error screen, a generic service error at minimum.

In the error listener of ProcedureSymbolFragment, the code parses error.getMessage() as JSON and reads "userMessage" and "status". It then calls ActivityTransitions.showErrorTransition with those values. When parsing fails, the JSONException catch only prints the stack trace. The comment even records that in that case no error screen is shown. The server probably refuses in a generic form, for example when the document number is blank, and that lands in the catch. The request then dies silently.

I'll keep the JSON path as it is. In the catch, I'll call the same showErrorTransition with finalRequest, the string symbolo_check_service_error, a status of 0 and the same FROM_RIGHT_TO_LEFT transition, and update the comment to match. Reusing the existing transition keeps the error UI consistent. It also avoids inventing a new dialog. A missing key also throws JSONException, so that falls back as well.

A test should submit the form with the document number blank. It should then assert that the shown AlertDialog's message equals the service-error string.